Clicking the query date on the IxreTro screen should still open the date picker. The screen should also use the same shared numbered click dispatching that the app's other screens are moving to, so that every screen's clicks are routed in one consistent way.

Right now `tvQueryDate` gets a `ClickDispatcher` built from a lambda that calls `datePickerDialog()` inline. The other screens are being changed to a different pattern: each passes `(this, id)` to a dispatcher, and the dispatcher looks up the action by that number. Examples are 20 and 21 on the reservation screen and 22 on the pay-success screen. I'll register this screen as 23 and have the dispatcher run the date-picker logic for that id. I'm doing this instead of keeping the lambda because the goal is one routing mechanism everywhere.

The dispatcher will probably need to read `timeUnitLabels`, so I'm dropping its `private`. That matches what the other screens do with `viewModel`, `orderNo` and `adapter`. Which `ClickDispatcher` import this file resolves to still needs checking, because both `app.click` and `app.ui.listener` versions exist. Id 23 must not collide with any id already in use. A test should tap `tvQueryDate` and confirm the date picker opens.